Several spots in DispatchTask wrap values in casts the compiler does not need. These are the span before finish, the export state's processed inputs, and the current player period check. The casts add noise and can hide real type mismatches. The code should read plainly and behave the same.

In the cursor's finally block, `span` is cast with `as? ISpan` before `finish()`. `exportState.processedInputs` is forced to `FrozenListBuilder<Any?>` before `addAll(videos)`. `context.currentPlayerPeriod` is cast to `ImageRecord?` just to compare it with null. If `span` is already typed as a nullable `ISpan`, the safe cast only repeats the type. A null comparison needs no cast at all. The `processedInputs` cast is the one I have to check. I need to confirm the declared type of `processedInputs` accepts `addAll` of the `videos` element type. If it does not, dropping the cast turns a hidden runtime risk into a compile error, which is where it belongs.

I keep `span?.finish()` null-safe so a missing span is still skipped. Cursor close and statement release stay in the same finally order. The `currentPlayerPeriod` null check still triggers the `findCurrentPlayerPeriod` lookup only when no period is set. Behavior should not change. Existing tests should still cover the no-span path, the export error path recording inputs and mime types, and the player-period lookup running only when the period is null.